Our offline-sync tests check the parts separately. One checks that the receiver enqueues a job pointing at the synchronization service. Another calls the service's handler by reflection. Nothing proves that data kept offline actually reaches the backend once the connection returns while the main screen is open. I want one test that covers that whole path, and the overlapping piecemeal checks retired.

NetworkChangeReceiverTest currently has a test, connectionBackEnqueuesTheSynchronization. It fires CONNECTIVITY_ACTION at a fresh NetworkChangeReceiver and asserts two things: exactly one pending job with SYNC_JOB_ID exists, and its service class name is the SynchronizationIntentService string. That only proves a job was scheduled, not that it runs under the app's graph or sends anything. OfflineSyncJobTest has the same gap. whatWasStoredOfflineIsSentInOrderAndRemoved invokes onHandleWork reflectively with hand-built local sources.

I'm adding OfflineSyncFromStartJobTest. It runs under AppTestRunner with the real AndroidApplication, signs in, and writes a punch out, then its punch in, then a location into the app's own database. That goes in out of order on purpose, so the sync has to send by time. It then expects the sync to happen when the connection returns.

With that test in place, the enqueue test here becomes redundant, so I drop it along with the now-unused assertEquals import. The class doc will point to the new test and keep only the negative case, where no connection or another broadcast starts nothing. OfflineSyncJobTest likewise keeps only its refused-versus-unreached rule.